The screen tests run on a very tall, wide screen so that everything fits at once. Real phones are much smaller, and the tests should run at a phone size instead. At phone size, though, the test helpers are wrong in two ways. They treat views that have been scrolled out of the window as if a person could see them. And they only look along horizontal lists, never scrolling a page down, so text, buttons and fields below the fold cannot be found, tapped or typed into. The helpers should look and act the way a person on a phone does.

Today `allShown` walks the view tree and keeps every view whose `isShown` is true. That only checks visibility flags up the parent chain. It says nothing about where the view sits, so a row scrolled far below a `ScrollView` or `RecyclerView` viewport still counts. On a w1280dp-h3000dp screen that hardly matters. At w411dp-h891dp, though, `texts()` would report text nobody can see, and `tap` could hit the wrong instance. So the first fix belongs in `allShown`: drop views that lie wholly outside the window. I'll take the location from `getLocationInWindow` and compare it against `rootView`'s width and height. A view counts if any part of its box overlaps the window. The bounds have to tolerate zero size, because an image that has not loaded yet has no width or height but does have a place. Using `>= 0` on the far edges keeps such views. Pruning at the parent also prunes its children, which is what I want.

Once off-screen views stop counting, the helpers have to scroll to bring them into view. `swipeLists` currently handles only horizontal `RecyclerView`s. It scrolls each one by its width, or snaps it back to position 0 at the end. I'll widen it to vertical containers too: vertical recyclers, `ScrollView` and `NestedScrollView`. The order matters. A person reads the horizontal rows on screen to their ends before moving the page, so while any row can still scroll right, only the rows move. When none can, the rows go back to the start and the vertical containers move down by half their height. Half a page means nothing slips between two steps. A container already at its bottom goes back to the top, so the search cycles instead of sticking. It still returns false, so `awaitWithClock` keeps polling until the clock runs out.

Horizontal recyclers must not get the vertical treatment. After resetting them, I filter on `canScrollVertically() != false`. That drops horizontal layout managers and keeps plain scroll views, whose cast to `RecyclerView` gives null.

`see` already swipes, but `tap(id)` and `type` only waited. `type` gets `|| swipeLists()`. For `tap(id)` the condition becomes `isEnabled ?: swipeLists()`. If the view is missing, the page scrolls. If it is present but disabled, the wait just continues without scrolling it away again.

Index-based taps get fragile now. In the catalogue test, `tap(R.id.productPlp_interest_icon, 2)` relies on the third interest icon being on screen. After scrolling, the count shifts. The cart test already has a private `inRow` helper that finds a row by its text and climbs up to the view with the given id. I'll move it here so both tests can use it, and rewrite the catalogue tap to target the "Angle grinder" row by name. The other test classes move to, or pick up, `@Config(qualifiers = "w411dp-h891dp")`. The product test's method-level override goes away, and it probably can reach the product through the normal start and tap flow.

For tests, running the existing screen suites at phone size is the main check. Something below the fold on a long page should be found by `see`, tapped by id and typed into. Text scrolled out of the window should not appear in `texts()`. A search that reaches the bottom should wrap back to the top, and a row at the end of a horizontal list should still be reached before the page moves on.